In the address list, rows whose state is 1 are never populated. They show whatever a recycled row last displayed, so users can see the wrong store name or details. State 1 entries should display as normal store rows, the same as own stores.

Right now `onBindViewHolder` in `MyAddressAdapter` branches on `address.getState()`. State 0 goes to `bindStoreItem` and state 2 goes to `bindAddItem`. Anything else falls through without touching the `MyAddressViewHolder`. Holders are recycled, so a state-1 row keeps the text and listeners of whichever row used that holder before. It looks stale, and tapping it may act on the wrong address. State 1 entries are store addresses, so they belong in the store layout.

The smallest correct fix is to widen the first condition so that states 0 and 1 both go to `bindStoreItem`, and to update the comment to match. I'm not adding a separate bind method, because nothing I know of calls for a different presentation. Whether `bindStoreItem` needs to treat state 1 differently internally, for example for an edit or delete affordance, still needs a look. Any other state value still falls through unbound. A test should bind a holder first with a state-0 address and then with a state-1 address, and assert that the fields reflect the second one.